The image picker and crop request codes, 10321 for the picker result and 10421 for the crop result, are written out as bare numbers in the onActivityResult of the store settings fragment. The same numbers are repeated across the store, registration, audit and goods screens. If the upload presenter ever changes the code it launches the picker with, these screens would silently stop reacting to picked or cropped images. The screens should match against the codes the upload presenter defines, so there is one source of truth.

In StoreBaseSetFragment.onActivityResult, a result with request code 10321 and RESULT_OK takes the first path from "select_result". For the title slot (IMAGE_WHICH_TITLE) it launches cropImageUri with request code 10421, and other slots upload directly. A later result with code 10421 is then dispatched on imageWhich. All three spots use literal numbers. The picker is probably launched through the shared upload presenter, so the literals only work while they happen to equal the presenter's own values. Nothing in this fragment ties them together.

I want to reference QGJBaseUpLoadMvpPresenter.REQUEST_IMAGE and QGJBaseUpLoadMvpPresenter.TAILOR_SIGN_REQUEST_IMAGE directly and import that presenter. I could declare local constants in the fragment instead, but that keeps a second copy of the values and does not fix the drift. The presenter is the place that owns the launch, so the comparison should read from it. The constants must keep the same values, 10321 and 10421, so behaviour is unchanged. I should confirm that before relying on it. I also need to check that they are accessible static fields that can be used in these comparisons.

The same replacement applies in SetStoreDataActivity, the register activities and AuditDataSecondActivity. AddOrEditGoodsNewActivity in the goods module uses BaseUpLoadPresenter.REQUEST_IMAGE instead, probably because that module depends on the library presenter. A few comments still mention 10321 and 10421 and can stay as documentation. A test should check that a picker result for the title slot triggers a crop with the crop code, and that a crop result with RESULT_OK reaches the title branch. Non-OK results should still be ignored.